The lottery game view keeps polling for notices after it is hidden or released. If a notices request is in flight when the view goes away, its completion schedules the next refresh anyway, so polling starts again in the background. Polling should stop reliably once hideContent or release is called, and resume when the view loads again. Also, when a config reload fails but a previously loaded config is still usable, the box items should be visible rather than left behind the placeholder.

Today onLoadNotices issues a request whose onFinished callback always calls mHandler.postDelayed with mRefreshNoticeRunnable and mRefreshNoticeInterval * 1000. It does this after success and after failure. hideContent and release only call mHandler.removeCallbacks. That clears a runnable that is already queued. It does nothing about a request still in flight. When that request finishes after the view is hidden, it posts the runnable again, and the loop keeps running. removeCallbacks alone cannot close that gap, so I need state that the callback checks.

I'll add a boolean, mNoticesPolling. onLoad sets it to true before it starts loading. hideContent and release clear it, and they still call removeCallbacks for anything already queued. onFinished reposts only while the flag is true. I could cancel the in-flight request instead, but it is unclear whether the request helper supports cancelling by tag. A flag is simpler and covers both outcomes. I set the flag in onLoad, not in onLoadNotices, so the runnable's own refreshes do not turn polling back on after a stop. I also need to update the comment in onFinished. It should say that hideContent or release stops polling, not that they remove the runnable.

For the config failure path, the code only handles the case with no cached BOX_CONFIG_KEY, where it shows the load-fail text. When a cached config exists, the placeholder is probably still in its loading state. So I'll hide mEmptyView and make ll_box_items visible. Tests should check three things: a notices request that completes after hideContent or release schedules nothing; calling onLoad again restarts polling; and a failed reload with a cached config shows the box items.